The JSON parsing code names its intermediate objects with the generic `obj`. That hides what each value holds, such as the upload-file node in FileTransApi. Give these locals names that say which JSON node they are, so the parsing is easier to read and review. Parsing behaviour must stay the same.

In FileTransApi's upload response parsing, the new-API branch fetches the "huawei-near-field-mng:upload-file" object into a local called `obj`. It then reads "block-size" and "group-size" from it with getIntValue. Those calls yield 0 when a key is missing. The old-API branch already uses a descriptive name, `file`, so the two branches read unevenly. I'm renaming `obj` to `uploadFile` so it matches the key it holds. I'm doing only the rename and not restructuring the parsing, so behaviour, key names and the default-0 semantics stay the same.

The same generic name shows up in other parsers. In IotInterFaceApi `obj` is the tty array, so it becomes `ttyArray`. In ServiceApi and UpgradeManageActivity `obj` is the parsed root object, so it becomes `root`. These are local renames within each scope, so no callers are affected. Still, I should check that no other variable already has the new name in those scopes. Existing tests of these parse paths should pass unchanged. A useful test would confirm that an upload-file reply without the size fields still gives 0 for both.